A received mail's body is shown in the detail screen's web view with scripts running and with access to the device's files. Mail content comes from outside, so it should be displayed as plain content, with no scripts and no access to local files.

Today MailDetailFragment.findView sets up mLWebView with setJavaScriptEnabled(true) and setAllowFileAccess(true), and carries a SetJavaScriptEnabled lint suppression for that. Any HTML in an incoming mail can therefore run script and reach file URLs inside the body view. Leaving the defaults untouched is not enough, because the file-access default can differ across API levels. So I'll set both flags to false explicitly and drop the suppression, which no longer applies. The zoom, layout, database and cache settings stay as they are.

One thing still needs a look: anything in the body view that relies on script, such as an injected JS bridge or a page callback. The QR-code long-press flow should probably keep working, since it goes through a dialog, and the existing test for it will tell me. The new MailBodyTest case should open the first mail in the list and assert that the WebView's settings report both JavaScript and file access as disabled.